DocumentDataState and a number of other model classes do their null checks and equality comparisons through a helper class t1.m.c.Intrinsics (or t1.m.c.k) whose methods have unreadable one-letter names like e and a. Nobody reading equals or the constructors can tell what those calls do. We want these classes to use the standard Kotlin intrinsics with self-describing method names. Behaviour must stay the same: null arguments are still rejected and equality still compares the same fields.

Today the DocumentDataState constructor calls Intrinsics.e on documentData and status, and equals combines two Intrinsics.a calls on the same fields. writeToParcel and the creator's createFromParcel each call Intrinsics.e on their Parcel argument. By how they are used, e is a parameter null check that takes a parameter name, and a is a null-tolerant equality test. That is probably what they do, but the names themselves are unclear. The same pattern repeats across many model classes, some of them importing the helper under the name k. One predicate also implements an interface named r1.b.a0.f where it means io.reactivex.functions.Function.

I'm pointing each class at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The argument order and the parameter-name strings stay the same, so the checks and comparisons are unchanged. I'm not writing local Objects.requireNonNull or Objects.equals calls, because that would make these classes inconsistent with the rest of the project. It would also change the message of the exception thrown on a null parameter.

The parcel layout and the comment about valueOf rejecting unknown status names are untouched. Before removing the t1 package, I still need to check that the Kotlin stdlib is really on the classpath and that nothing else imports t1.m.c or r1.b.a0. Tests should pin three things: constructing with a null documentData or status throws, equals holds for equal fields and fails when either field differs, and a parcel round trip reproduces an equal instance.